The Wi-Fi connect task still sizes its list of saved network ids through the in-house `collections.CollectionHelper` wrapper. The other Wi-Fi, voice and webview classes are moving off these project-local collection helpers to the standard Kotlin library calls. This file should do the same, so the helper can eventually go away.

In `WifiConnectTask`, before `addNetwork` is called, the code collects the `networkId` of every saved `WifiConfiguration` into an `ArrayList`. It pre-sizes that list with `CollectionHelper.sizeOrDefault(saved)`. The file already imports `kotlin.collections.CollectionsKt`, and the sibling `WifiController` and `VoiceAssistHandler` are switching to `CollectionsKt.collectionSizeOrDefault(x, 10)`. So the plan is to make the same swap here, passing `saved` with a default of 10, and drop the `CollectionHelper` import.

The one thing I need to confirm is that `sizeOrDefault` also falls back to 10 when `saved` is not a `Collection`. If it uses a different default, only the initial capacity changes. The list contents and the id check after `addNetwork` stay the same.

After this, I should search the project for any remaining `CollectionHelper` users before considering removing the class. A test should check that `ids` holds exactly the saved profiles' ids, in iteration order, including when `saved` is empty.